On the car ad list, if I pick the "Car Accessories" chip, set the used/new spinner to "used", and then tap another chip such as "Commercial Car", the same ads appear twice in the list. Switching chips should show each matching ad once, with used/new back on "all" and the price bounds cleared. Duplicate rows make the list look broken and confuse anyone browsing or comparing car ads. The fix should also cover the case where no sub-category is selected.

When a chip is tapped, onSubCategorySelected stores the chip and resets isPreLoved to 2 and both price bounds to -1. Going by its comment, it probably also moves the spinners back programmatically before running its own first-page search. isSelectedSubCategory is meant to make the spinner listeners skip their own query until the next result arrives. The price spinner listeners honour it. The used/new spinner's onItemSelected only checks isUserInteraction. After a real tap on a chip that flag is true, so resetting used/new from "used" to "all" sets mCurrentPage to 0 and fires a second getListingAdsWithCar alongside the chip's query. Both pages land in the list, and every ad shows twice.

I'll make the used/new listener require both isUserInteraction and !isSelectedSubCategory before it queries, the same guard the price spinners use. It still stores isPreLoved and saves the value per category through sharedPreference every time, so the saved choice stays correct. I'd rather reuse this existing guard than drop the spinner reset or add a separate suppression flag. There is also a second gap: isSelectedSubCategory is set only when the chip model is non-null. If onSubCategorySelected is ever called with null, for example to clear the sub-category, the resets probably still trigger a search and the guard would not apply. So I'll set it to true unconditionally. How the flag is cleared when a result arrives is unchanged, but I'll check that every result path clears it, or later spinner changes would be ignored. I'll update the field comment to cover all the spinners, not only the price ones.

The test seeds a used commercial corolla and a corolla mats ad in sub-category 37. It opens the list searching "corolla", picks Car Accessories, sets used, and confirms the mats appear. Then it taps Commercial Car and asserts the titles are exactly "used corolla", once.